The playback error mapping in AnalyticsEventMapper hardcodes a bare 3 as the error code reported when an error is classified as a server error. The meaning of that number is unclear at the point of use. It should come from a single named definition, so it stays consistent and readable.

Right now, when building the playback error detail, the mapper checks `ErrorTypeMapper.getErrorType(throwable)`. If the result is `ErrorEvent.Type.SERVER_ERROR`, it reports the literal 3. Otherwise it keeps the caller's `errorCode`. Only the comment explains what the 3 means, and the number could easily drift from whatever else treats server errors this way.

I'll define the code once as `PLAYBACK_SERVER_ERROR_CODE` on `ErrorTypeMapper` and reference it here. `ErrorTypeMapper` is already where the server-error classification lives, so it is a better home than a private constant in the mapper. The constant must stay 3 so the emitted analytics payload is unchanged. The branch condition and the fallback to `errorCode` stay as they are.

The same cleanup goes into `LinearVideoWatchedHelper`: the `withLatestFrom` combiner ahead of its playing-tick filter swaps a bare 3 for ExoPlayer's `Player.STATE_READY`. A test should pin down two things. A server-error throwable maps to 3. Any other error type passes `errorCode` through unchanged.